The component implementations declare their stream and callback locals with the opaque types jr4.j, jr4.f and ur4.a. These seem to stand for a triple, a pair and a no-argument function, but the names do not say so, which makes the wiring hard to read and to check against the dependency interfaces. I want these declarations written in the standard Kotlin tuple and function types, with the wiring behavior left exactly as it is.

In SoundTrackComponentImpl the injector reads getDataStream, getNoteStream and getRefreshSignal from the dependency and null-checks each one with Objects.requireNonNull. It then assigns them to updateDateObservable, asyncWidgetsEntityObservable and itemVisibilityStateSubject. The local types are spelled s_2<jr4.j<ur4.a<Integer>, …>> and fq4.h_2<jr4.f<Integer, RefreshState>>. From their arity and use I read jr4.j as a three-slot tuple, jr4.f as a pair and ur4.a as a no-arg supplier. So I am rewriting them as kotlin.Triple, kotlin.Pair and kotlin.jvm.functions.Function0. I use fully qualified names and not imports, so this file does not risk a clash with anything else called Pair or Triple. I leave s_2, fq4.h_2 and fq4.b alone. Their meaning is unclear to me, and renaming them goes beyond this task.

These types have to match the dependency getters' return types and the controller field types, or the compile fails. So the same rename has to reach DanmakuComponentImpl, NoteDetailComponentImpl and CaldaLixComponent, including overridden methods such as pageStream, enabledSource and feedStream. It also has to reach the dependency interfaces and the controllers, which still need a look. Runtime behavior must not change. Each requireNonNull keeps its message, and the order of assignments stays fixed, so a null getter still throws and leaves the later fields unset. The main check is that everything compiles. A test could inject a component built from stub dependencies and assert that each field holds the same instance the getter returned. It could also assert that a null from getNoteStream throws NullPointerException with the existing message.